The click-debounce helper is called under several names today: ViewClicks.onClick, setOnClick, setOnClickListener, click, plus a chained clicks(view) that ends in onClick or subscribe. That inconsistency makes call sites hard to read and search. We want one consistently named entry point used everywhere, including the debug panel's route button.

Right now the route panel in RouteViewBinder wires mRouteBtn through ViewClicks.onClick(mRouteBtn, (v) -> onLoadClick(v)). Elsewhere the same helper shows up as setOnClick, setOnClickListener and click, or as clicks(view) chained to onClick, subscribe or r5. I am settling on ViewClick.clicks. Its two-argument form, taking a view and a handler, covers the direct bindings. The chained clicks(view) form stays for holders, and those chains end in subscribe (or the existing r5) rather than onClick. I am not keeping old aliases beside the new name. Every call site, plus the static import in the audiovisual holder, moves over in the same pass, so nothing is left split.

In this file only the import and the single call change. updateButtonState still sets the initial button state first, and onLoadClick is untouched, so the enable logic stays as it is. I also drop the stray blank line after the import. A check should pin down that tapping the route button still reaches onLoadClick, and that the whole project compiles with no remaining ViewClicks references.